In the transaction history, each tab ("Prabayar", "Pascabayar", "Deposit") lists its transactions newest first, loads more pages as you scroll, and can be searched. Tapping a row does nothing, though, so there is no way to see the full details of a past order or deposit from here. A row should open that transaction's detail: a deposit on the deposit detail screen, and a prepaid or postpaid order on the purchase history detail screen. The user must arrive signed in and with the right record shown.

Today the fragment fills the adapter with `toRows` of whatever `source()` holds. It shows a spinner while `loading()` is true and reloads when the search text changes. Nothing reacts to a tap. The detail screens already exist: `DepositActivity` with its `depositDetailFragment`, and `PurchaseActivity` with `purchase_itemhistory`. So the missing piece is only the link from a row to one of them. I am giving the adapter an optional position callback, bound to the row's `itemView` only when it is set, so other lists that use the same adapter keep working as before. The fragment then resolves the position back to a record with `source().value?.getOrNull(position)`. Going through the position rather than the row's text is what gets me the full record. `getOrNull` keeps a tap during a reload or after an empty page from crashing. This assumes one row per source item, in the same order. I still need to check that `toRows` keeps that order and that the search filter has already been applied to `source()` and not only to the rows.

To choose the screen I check `is Deposit`; anything else is an order. `category_name` is "Pascabayar" for `PascaBayar` and "Prabayar" otherwise. The record goes across as Gson JSON under "customer", which is probably how those detail pages read it, though the field names they expect need a look. The "page" extra chooses the start destination. I also pass `token` and `userInfoString` from `accountViewModel`, since those activities probably expect a signed-in session in their extras rather than reading it again themselves.

A test should place real prepaid orders, open the history tab, and check that the first page shows the newest ten and the rest appear at the end of the list. It should also check that search narrows the rows. Then a tap on a row should start `PurchaseActivity` carrying that order's JSON and the token.